Kotlin code that encodes or decodes a WebMarkdownResponse calls WebMarkdownResponse.serializer() on the class, but the Java class offers no such static entry point. That call needs to resolve and return the class's serializer, the same way it does for the other web DTOs.

WebMarkdownResponse today has a seen-mask constructor and a constructor that stores markdown. The class comment says deserialization uses a seen-fields mask and requires markdown at bit 0. A separate WebMarkdownResponseSerializer with an INSTANCE exists, but nothing on the class itself exposes it. Kotlin callers write WebMarkdownResponse.serializer() as they would for a @Serializable class, so the call has nowhere to land. I am adding the same static serializer() to the sibling DTOs (WebAboutDto, WebTicketResponse, WebAuthResponse and the rest), so this class should follow that pattern.

The method returns WebMarkdownResponseSerializer.INSTANCE typed as KSerializer<WebMarkdownResponse>. I go through a raw KSerializer cast and suppress the unchecked warning, because the serializer object's declared type probably does not carry the generic parameter. A public static method is simpler than adding a Companion object, which only some classes here have. This needs the kotlinx.serialization.KSerializer import. A test should check that serializer() returns exactly that INSTANCE and that decoding still rejects input missing markdown.